The response and VAST tests hard-code the ad network's name. Header names like "X-Appodeal-Price" and the "appodeal" key in the request JSON appear as literals. If the production code changes the network's header prefix or request key, the tests break even though the behaviour they check is still correct. The tests should take the network-specific part of header names from what Response itself defines, and the request-body check should not depend on the literal key. Then a rebrand or prefix change touches only production code.

Today ResponseTest builds its header map from two sources. Some names come from Response's constants, such as HEADER_CLICK_URL, HEADER_FILL_URL and HEADER_FINISH_URL. Others are hand-written literals: "X-Appodeal-Displaymanager", "X-Appodeal-Identifier" and "X-Appodeal-Price", the last also in the empty and "abc" price cases. The literals only line up with what Response parses because both sides happen to spell the prefix the same way. The test checks parsing behaviour, not branding, so it should take the prefix from the class under test.

Response doesn't give me a prefix constant to reference. I could add one, but I'd rather not widen production code for a test. Every click-URL header name already contains the prefix, so I derive it in the test. I take HEADER_CLICK_URL up to the index of "Url-" and keep it in a private static PREFIX. That assumes the constant has the form prefix + "Url-" + something. If that ever stops holding, indexOf returns -1 and substring throws in the class initialiser, which fails loudly rather than silently. Then I rebuild the three literal names as PREFIX plus "Displaymanager", "Identifier" and "Price".

The same coupling exists in VastTest, which reads the placement through getJSONObject("appodeal"). There I drop "displaymanager" and "displaymanager_ver" after asserting them. I assert that exactly one key is left and read the placement from that key without naming it. That still pins down the id "placement-7" and the ecpm of 2.5, and it also catches any unexpected extra top-level fields in the request.